The team-asset copywriting tab no longer builds against the current shared fragment base and utility extensions. Its binding hook, binding access, app-instance access and empty-state icon lookup all use older forms, and its refresh hook does not match the pull-to-refresh callback. I want the tab to compile again and behave as before. A pull-down should reset paging to the first page and reload. Load-more should keep appending pages until the last one. An empty result should show the copywriting empty state. The digital-human tab is being brought in line the same way, and the two tabs should stay consistent.

Right now this fragment overrides getViewBinding with a plain ViewBinding return type. It reads binding as if it were non-null, calls App.getInstance(), and resolves the empty-state icon through a resolveResId extension on the drawable id. Its reload entry point is an override called refreshData. The sibling digital-human fragment is moving to createViewBinding with a nullable container, to binding!!, and to onRefresh(refreshLayout: RefreshLayout) in place of its own custom reset hook. So the shared base class probably now exposes createViewBinding and a nullable binding. This fragment has to follow, or it will not compile.

The refresh hook matters most for behaviour. In initView the fragment passes itself to setOnRefreshListener, so the SmartRefreshLayout callback is what actually fires on a pull-down. I am going to put the reset directly in onRefresh(refreshLayout). It sets isRefresh to true, sets pageNo back to 1 and calls obtainRemoteData. This mirrors what the digital-human fragment does, and the reset logic then sits on the real listener instead of on a base-class hook. onLoadMore stays as it is. I am also tightening the return type of createViewBinding to FragmentCopyWriteBinding so that binding is typed and rvCopyWriting, refreshLayout and emptyStateView resolve without a cast.

For the nullable binding I will use binding!!, as the sibling does, not a local null-check-and-return. The one place where binding is touched after an asynchronous gap is the collect inside viewLifecycleOwner.lifecycleScope.launch. That scope is cancelled when the view is destroyed, so the binding should still be set whenever the collector runs. A null there would point to a real lifecycle bug, and I would rather it fail loudly than skip finishRefresh without a sound. showEmptyState is reached from the catch branch of the same flow, so the same reasoning covers it.

The smaller changes follow the moves in the utilities. App.getInstance() becomes App.instance for the divider colour. The empty icon goes through getResDrawable(R.drawable.ic_empty_text), which the sibling fragment also now imports. I still need to check that this returns the type setEmptyIconRes expects, since the setter's name suggests a resource id. isRefresh, pageNo, pageSize and obtainRemoteData become internal rather than private. SwitchIdentityDialog is opening up its members the same way, probably so that module-level helpers or tests can drive the paging state. Nothing outside the module gains access.

The paging branches themselves should not change in meaning. getTextList is still called with pageNo, 4 and pageSize, and pageSize stays at 2. When totalCount is 0, both indicators are finished, the list is cleared and the empty state appears. On a refresh, the list is replaced. On load-more, the fetched page is dropped with finishLoadMoreWithNoMoreData when totalPage is 1 or pageNo is greater than totalPage. Otherwise the items are appended and finishLoadMore is called. One edge case deserves attention. Once paging hits the end, the layout stays in its no-more-data state, and only a pull-down resets pageNo. I am keeping that behaviour as it is.

A test should check that onRefresh, called after a few load-mores, leaves isRefresh true and pageNo at 1 and issues a new request. It should check that a response with totalCount 0 shows emptyStateView and hides rvCopyWriting. It should also check that a load-more with pageNo past totalPage appends nothing and ends paging, while an in-range page is appended.